Several Robolectric tests each carry their own copy of "find the TextView in this screen that shows this text", built on a chat-package utility, and callers must handle the null case themselves. I want one shared lookup that every test uses the same way, so there is less duplicated and fragile test code.

Right now, in ServicesJobsTest, a local lambda runs ChatApp.find over the lobby's decor view and returns the first TextView whose text equals the argument, or null. Because of that null, the test wraps two lookups in ContactsTab.waitFor so it can wait for the room number and then the Call button. MeetingTest has a private shown(activity, text) that does the same search, and the Mute and Leave callers add !! to it. The two copies will drift apart, and the !! turns a missing view into an unhelpful NPE.

I will move the lookup next to waitFor in ContactsTab. It will take a root view and a text and return a non-null view, so call sites pass window.decorView and drop the !!. It probably waits or fails with a message when nothing matches, which makes the explicit waitFor in ServicesJobsTest unnecessary. MeetingTest still needs waitFor for Join, because Join can be visible but still disabled, so that call keeps takeIf { it.isEnabled }. With the duplicates gone, the ChatApp, Activity and TextView imports can go where they are unused. The existing tests should still find "+4686000300", Call, Join, Mute and Leave, and the phone_number assertion should still pass.